In the attractions redemption method bottom sheet, tapping the close icon can call onCloseBottomSheet twice for a single close. The callback should fire exactly once per dismissal. Separately, the rounded element near the top of the sheet should have a soft grey background.

The close icon's clickable launches a coroutine that calls sheetState.hide() and then onCloseBottomSheet. hide() suspends until the hide animation finishes. The existing comment says an effect above also fires when currentValue reaches Hidden and invokes the same callback. So one tap on the close icon probably notifies the caller twice: once from the effect and once from the click handler. Callers that pop navigation or send analytics would see a duplicate. I'm keeping the effect as the single place that reports closure, because it covers every way the sheet reaches Hidden, not just the icon. That means the click handler only hides the sheet, and I'll update the comment to match. I should still confirm that the effect actually triggers on this path.

The clipped rounded element also gets a softGrey background after its clip, so the fill follows the 8.dp rounded shape. A test should tap the element tagged "icon_close" and assert that the callback is invoked exactly once after the sheet hides.